Loading the level data can fail when a non-comment level line has no ";" separator. Such a line should still load as a set with an empty second field instead of failing. This class should also use explicit ifs and indexed loops, like the other classes being rewritten alongside it, with behaviour otherwise unchanged.

When the level text is parsed, each non-empty line that does not start with "#" is split on ";" with a limit of -1. A line with no semicolon therefore gives an array of length one. Only `t_fields[0]` is read in the lines I am touching, but the rest of the parse probably reads `t_fields[1]`, and that read would fail. I will widen such an array to two entries, keeping the first field and adding an empty string. I prefer this to skipping the line. A skipped line would drop the set and shift the "level.set" ids built from `t_sets.size()+1`. Padding keeps numbering and the entry's type intact. Lines with two or more fields pass through untouched, and comments and blank lines are already filtered out before the split.

The rest is a behaviour-preserving rewrite. The ternary in `m_getSkuCoins` becomes an early return of 0 for a negative index. The nested for-each in `m_eraseData` becomes indexed loops over `m_levels[t_i][t_j]`. This matches the indexed-loop and plain-if style going into the label, node and director classes. Tests should check three things. A level line without a semicolon loads with an empty second field and the ids stay sequential. `m_eraseData` still clears every set's solved status. `m_getSkuCoins` returns 0 for an unknown sku.